The push-campaign test for Job 1 covers only a single consumer filter, a name that contains "rahul". It never checks that a campaign filtered by product model works. Choosing several models from the outlet's own product list (P7) is a core part of targeting, and nothing tests it today. The test should build a campaign that combines a model filter with the name filter and prove that only the consumers matching both are reached, each with a notification. It should also include a consumer who matches the name but not the model, so a filter that quietly does nothing would fail the test.

Right now pushCampaignReachesTheConsumersTheFilterMatches signs in to the dashboard and kits three consumers: Rahul Verma and Priya Nair on Galaxy S9, and Rahul Gupta on Bravia 40. It opens the campaign screen, picks consumers as the target and sets only an operator of "contains" with the value "rahul". The name spinner is never chosen explicitly, so the test relies on whatever it defaults to. The product-model path, where the value field opens a dialog listing the outlet's products, is never exercised.

I want a second filter that can actually narrow the result. First I post three products (Galaxy S9, Bravia 40, Note 10) through backend.post so the dialog has something to list. Then I add Rahul Mehta on Note 10. Next I select "Product Model" with "in the following", open the value field, and wait until "Note 10" appears before choosing rows. Waiting on that model avoids racing the product fetch. I tick Galaxy S9 and Note 10 in dialog_lv, submit, add another filter, and set the name filter explicitly. Selecting "Name" by name instead of leaning on the default keeps the test honest. The expected set then becomes Rahul Verma and Rahul Mehta. Rahul Gupta drops out on model and Priya on name. The assertions further down probably need a look so they match this set; I still have to check them.

Two helpers need work. A performClick on submit_filter_tv doesn't help here, because that view reacts to touch, not click. So I add a touch helper that dispatches an ACTION_UP and then waits until the view is detached, which confirms the dialog has closed. I also add an import for tapRow. Spinner selection is the other problem. Robolectric's setSelection(int) notifies the listener twice, and with dependent spinners that can reset the operator or value. I switch to setSelection(i, false) and wait several rounds so the listener's work can settle.

The test has to pin down that only the consumers matching both filters receive the campaign, each with a notification. A consumer matching just one of the filters must not receive it. This is what shows the two filters are combined rather than one replacing the other.